The version checks in the main activity and the web item activity compare Build.VERSION.SDK_INT against bare numbers such as 11, 14 and 21. A reader has to remember which Android release each number means, and lint tooling flags these literals. The checks should name the release they guard against, so the intent is obvious at a glance. Runtime behaviour on every device must stay exactly the same.

In MainActivity, onCreate builds the floating action button only when SDK_INT is at least 14. onCreateOptionsMenu inflates R.menu.main only when SDK_INT is below 14, so older devices get the classic menu instead of the button. The drawer's onDrawerClosed and onDrawerOpened callbacks call invalidateOptionsMenu only from 11 upward. In WebItemAliActivity, setAcceptThirdPartyCookies is called only from 21 upward. The logic is correct. The problem is that 11, 14 and 21 are magic numbers, and nothing ties the menu check to the button check except that both happen to say 14.

I'll swap each literal for its named constant in Build.VERSION_CODES: HONEYCOMB for 11, ICE_CREAM_SANDWICH for 14, and LOLLIPOP for 21. These are compile-time constants with those exact values, so every comparison keeps its operator and bound, and the >= and < split at 14 stays complementary. I'm not adding a helper method or moving to a compat wrapper. That would change how the menu is invalidated, while this is purely about readability. I should probably grep the rest of the project for other raw SDK_INT comparisons so the style is consistent. There is no behaviour to test. A build plus a lint pass, with no remaining numeric-literal warnings on these lines, is the real check.